Several standard-profile pages in the peripheral details screen have no end-to-end coverage: blood pressure, health thermometer, glucose, battery level and device information. Only the generic page and heart rate are exercised. The battery page also seems to ignore its own level notifications, so the gauge and percentage never move. Each of these pages should be driven through a simulated peripheral and checked for what it reads, shows and writes back. That way, parsing or wiring mistakes like the battery one fail a test instead of reaching users. The battery level page must show the notified level.

The page test class opens a fragment for a service with `openPage` and feeds it values and notifications through `AppHost`. It covers the generic `StandardProfileFragment` and `HeartRateProfileFragment`. In the generic test, writes are checked by grabbing the shadow of the last GATT connection into a local `gatt` and polling its `latestWrittenBytes`. Nothing drives the blood pressure, thermometer, glucose, battery or device information fragments, even though each decodes fairly intricate characteristic formats.

Reading the battery profile's code points to a real fault. `EtnaBatteryLevelProfile.updateFrom` returns early unless `characteristic.id` equals `CType.BatteryLevel.id`, ignoring case. The type's id is probably the short form, while `id` probably carries the full UUID, so every battery notification would be skipped. I'll compare `characteristic.shortId` instead. I still need to check that `shortId` yields the same short form the CType ids use.

I want to test through the real fragments rather than unit-testing each profile's parser. The point is to catch exactly this kind of wiring bug between the characteristic, the profile and the views. Most of these pages render key/value rows into data-list panels, where a value is either text or a check/cross icon. So I'll add a `rows` helper that maps `data_list_key` to the visible `data_list_value` text. When the text is hidden, it maps to whether the icon was created from `ic_baseline_check_24`. The thermometer page also writes, so the local `gatt` lookup becomes a `written()` helper shared by both tests. It looks up the last connection each time it is called.

The cases need to reach the awkward parts. For blood pressure, that means SFLOAT kPa values, a cuff pressure arriving on the intermediate characteristic, a timestamp, pulse rate, user ID and status bits. These should show up both as icons and as the "exceeded" pulse range text, and the feature bitmap should be read on open. For the thermometer, a valid-range descriptor (0x2906) of 1 to 101 s sits on the interval characteristic. A stored interval of 51 s must put the seek bar at 50, which shows the bar is offset by the minimum. Moving it to 20 must show "21 s" and write 21 back. The temperature type should first read as the stored type and then as the type carried in the measurement. Intermediate readings should feed min and max. For glucose, the time offset has to be added to the base time, and a context packet should fill meal, exercise, medication and HbA1c, with carbohydrate left as "--". For device information, the PnP ID fields and the two parts of the system ID need checking, plus the vendor name lookup.

Beyond the battery profile fix, the test needs the new fragment imports, `PROPERTY_INDICATE`, `SeekBar`, `ViewGroup` and the `CircularProgressBar` type. I'll wait on the first meaningful row or value before asserting anything, because reads and notifications arrive asynchronously.

The tests should pin down the exact rendered strings and formatting, such as one decimal place for pressures and temperatures, two for glucose and "42%". They should also check the units text, the full sets of rows so extra or missing rows fail, the bytes written for the interval, and the battery bar's progress and its `etna_green` color at that level.